The response mapper that turns car-automation responses into proto results still reads the response objects through short, meaningless field names: a status as `m`, the car error list as `n`, the main payload as `a_2`, `b` or `d`. It also reaches the provider and listener loggers through a lowercase `logger`. These classes appear to now use descriptive names, so the mapper should refer to status, errors, per-zone values, pressure unit, software capabilities and the `LOGGER` constants by those names. It should build against them and be readable. What each case returns must stay exactly the same.

This mapper is one big switch on a case index. Cases 1, 2 and 4 build a base response from a status and an error list via ResponseConverter.buildResponse, then add a type-specific extension. Case 1 iterates the ventilation map, keyed by zone sets. Case 4 turns tire pressures into chart series and an optional pressure unit. Cases 13, 15 and 16 check a status, throw IllegalStateException with the status text when `e()` is false, and otherwise unpack the payload, with cases 13 and 15 also appending car errors. Cases 8 through 11 and 19 go through the CarCapabilitiesProvider and CarListenerClient loggers. Every one of these accesses uses an opaque name: `m`, `n`, `a_2`, `b`, `d`, `logger`.

The trouble is that `a_2` means something different on every type. For SetSeatVentilationResponse it is the zone-to-level map, for GetTireInfoResponse the zone-to-pressure map, and for GetSoftwareCapabilitiesResponse the capabilities object. Nobody can check that cast or iteration without opening each class. I want each access named for what it holds: `status`, `errors`, `zoneVentilation`, `zonePressures`, `pressureUnit`, `zoneValues`, `softwareCapabilities`. The static loggers should be referenced as `LOGGER`. The response classes and the two logger holders probably already declare these names. I still need to confirm that in each class before relying on it.

I could add getter methods, or keep the old fields as aliases next to new ones. Either would spread the work across many classes and leave two names for the same data. The code already reads public fields directly everywhere, for example `metadata.deliveryInfo` and `bitField` on the resolved delivery info. Keeping direct field access and changing only the names is the smallest consistent move, and it leaves the generic casts exactly as they are.

Behavior must not move at all. A null `pressureUnit` still skips the width and its bit. A non-null code missing from pressureUnitsByCode still fails the checkArgument with "Unsupported PressureUnit: %s". An empty ventilation map still yields an empty items list. A null or empty `zoneValues` map still gives empty unit settings. Errors are still appended in list order. The `e()` status checks and the exception messages for the temperature, zone mapping and software capabilities responses stay untouched. In case 10, the logger local is still assigned and unused, and the null-handling of Optional.of is unchanged.

Outside this file, I have to search the project for any other reader of the old short names on these response types. If any remain, they either fail to compile or point at a stale duplicate field. The same goes for `CarCapabilitiesProvider.logger` and `CarListenerClient.logger`. The class names that stay opaque (`wmq`, `zag`, `EventList2`) are out of scope here, and I'm leaving them alone.

For tests, I want one test per renamed case that builds a response with a known status and errors and checks the mapped output. Case 1 and case 4 should check that each map entry becomes exactly one result or series. Case 4 should also cover a null unit, a known unit and an unknown unit that throws. Case 13 should cover an empty map and a failing status whose message contains the status text. Case 15 should cover the failing-status message, and case 16 should return the very same capabilities object. Case 9 should still return an empty Optional after logging.